The view binding classes look up their child views through an unclearly named helper, `a_2.a` from package `u0`, so nobody reading `SearchContactItemBinding` or its siblings can tell what the lookup does. The lookups should go through the standard view-binding child lookup that the rest of Android tooling recognises. The null checks, lookup order and error reporting should behave as they do now.

Right now `SearchContactItemBinding.bind` resolves `avatar_icon`, `contact_name`, `contact_number` and `zangi_icon` one after another, each through `a_2.a(view, i)`. It casts each result and nests a null check around the next lookup, with `i` holding the current id so the exception names the first missing view. The name `a_2.a` says nothing about its purpose. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that job, so I am switching the import and each call site to it. I am not writing a local helper or calling `findViewById` directly. If I keep the same (view, id) shape, the nesting, the order of `i` updates and the `RelativeLayout` root cast stay exactly as they are.

I still need to confirm that `a_2.a` really has the same contract: it searches the descendants of the given view by id and returns null when nothing matches. The `viewbinding` artifact also has to be on the classpath. The other binding classes use the same helper, including the search-history, contact-row and video-outgoing bindings, so they switch together. If `a_2` ends up with no callers, it can probably go. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one id and check that the exception names that first missing id.